Callers that only hold the room-proxy interface cannot reach three things. They cannot tell whether image messages may be sent in the room chat, they cannot start or stop the PK opponent room's audio, and they cannot find the downloaded audio encoder model's path. Expose all three through the room proxy so that feature code does not need to reach into media or preference internals.

Today RoomProxy exposes room state through flows such as getMicLockedFlow. RoomFacade derives that one from getRoomSessionState and hands media calls like stopAudio to its mediaManager. Nothing on the interface covers image-send permission, PK audio or the encoder model. I am adding imageSendEnabledFlow, startPkRoomAudio(sid, ownerUid, roomId), stopPkRoomAudio and a non-null encoderModelPath. Each gets a one-line Javadoc matching the existing style. The path's documented contract is "" while nothing is downloaded, never null, so callers can check for an empty string.

RoomFacade follows the patterns already in place. The image flow maps the session state's isAlive, so a null state yields false. The PK calls delegate to RoomMediaManager, which keeps the (sid, ownerUid, roomId) triple in pkRoomAudio. Starting the same room twice does nothing. Stopping when nothing plays returns early. The path comes from ModelDownloadPrefs.modelSavedPath. Other implementers of RoomProxy, probably fakes in tests, will need these overrides too. Tests should pin down that a null or dead session gives false, that PK start and stop are idempotent, and that the path reads "" before any download.